The tariff details screen no longer matches its UI state and view model. The state now reports a failed load through an error flag rather than an alert flag. It holds a list of tariffs instead of a single tariff name and set of details. Its "leave this screen" action is now a go-back action rather than a dismiss action. The screen still reads the old fields, so it does not build. The screen should show the loader, the error alert and the tariff content as before, with the title taken from the tariff data. Dismissing the alert should still take the user back.

Today the screen's navigation effect compares the pending action against the change-tariff, dismiss and view-bills instances and calls the matching callback. The body shows the loader while loading. When `state.showAlert` is set it shows an alert whose dismiss handler copies the state with mask 7, which keeps the first three fields and replaces only the action with the dismiss action. Otherwise it renders `TariffDetailsContent` from `state.tariffName` and `state.tariffDetails`. The top bar's restart scope is given a separate `TariffDetailsTopBarRestart` object, built from `goBack` and `changed`.

The state type has moved on. The error case is now `isError`, the tariff data is now `tariffList`, and the action that pops the screen is `GoBackAction`. Each of those old reads has to follow. I'll keep the pairing intact: the alert's dismiss handler writes `GoBackAction`, and the navigation effect has to match that same instance to call `goBack`. If only one side were renamed, dismissing the alert would leave the action in the state with nothing acting on it. The copy mask stays 7, because only the action is being replaced.

The content call needs a title and the details. The list goes straight through as the details argument. For the title I'll take the first entry's `tariffName`, and use an empty string when the list is empty, so an empty result doesn't throw on `get(0)`. I could instead show a placeholder or skip the title row, but an empty string changes the least. It keeps the existing `changed` value of 64 meaningful: only the details slot has the high bit, and the title slot stays zero so the composer checks it itself. This call probably assumes the content composable now takes a list in that position, and its signature still needs a look.

For the top bar restart, I'll define the restart lambda locally inside `TariffDetailsTopBar`. It captures `goBack` and `changed` and re-invokes the top bar with `updateChangedFlags(changed | 1)`, which sets the forced bit. This removes the dependency on a standalone helper class, so its import can go. Whether that class is still used anywhere else needs a check before it is deleted. The restart behaviour itself stays the same: same back action, same flag handling.

A test should cover four things. With `isError` true the alert appears, and dismissing it puts the go-back action into the state and invokes `goBack`. While loading, only the loader renders. An empty `tariffList` renders with an empty title and does not crash. A populated list uses the first tariff's name as the title, and the change-tariff and view-bills actions still reach their callbacks.